When the menu pager is set up again, for example after a reload or a change of category filter, the tabs keep showing the old menu pages instead of fresh ones. Page fragments also seem to pile up across reloads. A reload should always show the current menu, so customers never browse stale categories or items.

In setupPager, a new MenuPagerAdapter is built on the child fragment manager. The pages are added to it, and menuFragments collects them. The adapter extends FragmentPagerAdapter, which tags each page by container id and position and reuses any fragment that already carries that tag. So when a second adapter is set, the old fragments are found again and shown instead of the new instances. On top of that, menuFragments is never cleared, so each reload adds another set of references to it.

My plan is to switch the base class to FragmentStatePagerAdapter, still with behavior 1. That adapter does not look fragments up by tag, so pages from the adapter being replaced are not reused, and the page list drives what is shown. I will also clear menuFragments at the top of setupPager, so it only holds the current pages, and note the replacement behaviour in a comment on the constructor. The state adapter saves and restores page state, and I still need to check how that interacts with the prebuilt fragment list after a configuration change. A test should set up the pager twice with a different filter and assert that the visible pages are the new instances and that menuFragments holds only that one set.